The grid adapter for the ad list is hard to read. The 10dp cell padding sits in a variable called `sp5`, which suggests five and not ten. The bean looked up for each ad is called `tmpBean`, though it is used for view counting and handed on to the click listener. Drawables taken from `DrawableCache` carry explicit `(Drawable)` casts that look unnecessary. Please tidy these names and casts so the code says what it does. Nothing visible or measurable may change: same layout, same view recording, same click handling.

In `getView`, a new cell gets 10dp of padding on every side. The value goes through a local named `sp5`, and a reader could easily take it for 5 units. Further down, the adapter looks up an `AdUgcBean` in `owner.adItemsById` by the ad's id. That bean has two jobs. A view is recorded once per bean, only when the bean's key matches `AppConfig.appListKey`, after which `isAddViewCount` is set. The same bean is also passed to the `AdItemClickListener`. Calling it `tmpBean` hides both jobs.

The fix is naming, not logic. I'll rename `sp5` to `padding` and `tmpBean` to `ugcBean`, and leave the 10dp value and the once-only view check exactly as they are. The related adapters and loaders are getting the same kind of descriptive renames, so this file should match them. I won't pull the 10dp into a shared constant. That would widen the change, and the name alone removes the confusion.

For the casts, `setBackgroundDrawable` and `setImageDrawable` are fed `DrawableCache.drawables.get(8)` and `get(7)` through `(Drawable)` casts. Dropping those casts only compiles if `drawables` is declared so that `get` returns a `Drawable`, which is probably true. I need to check its declaration first, and keep the casts if it turns out to be a raw collection. The other casts stay. `items` is still read as `(AdInfo)`, and the bean lookup still needs its `(AdUgcBean)` cast, because I'm not retyping those collections here. The `Drawable` import stays as well, since the nine-patch background is still held in a `Drawable` local.

Edge cases are the same as before. When no bean is found, `ugcBean` is null, nothing is recorded, and null still goes to the listener, just as it does now. When an ad has an empty `iconUrl`, the cell still shows placeholder drawable 7 and hides the description. When the URL is present, the placeholder is set before `adLoader.displayImage`, so a recycled cell never shows the previous icon while loading. The rename has to cover every use of the bean, including the listener argument at the end of the method, or it won't compile.

Any test only needs to show that behaviour is unchanged. A new cell should have 10dp of padding on all sides. `recordAction` should fire once per bean, only for beans whose key matches the current list key, even across repeated binds. The button background should be drawable 8 and the icon placeholder drawable 7. The click listener should receive the same bean that was looked up for the ad, including null when there is none.